Many Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or fails with a timeout. Keep one shared definition that all test classes use, so fixes happen once and drift stops. One test needs a longer wait.

Today CommunityListViewModelTest and many sibling tests each declare a private waitFor. It idles the main looper, checks the condition, sleeps 25 ms, tries 200 times, and then throws AssertionError("timed out"). HomeNotificationsTabTest is the odd one out: its copy tries 400 times. These are probably copy-paste duplicates. I move the helper into the shared homescreen test utilities file, next to destroyAndIdle, and make it a top-level function. The try count becomes a parameter with a default of 200, so most callers keep their behaviour without change. The notifications test passes 400 at both of its call sites instead of keeping a separate copy.

Each test file drops its private copy and adds an import of homescreen.waitFor. Once the private copy is gone, the Looper and shadowOf imports in each file may be unused. They probably need a look, though some files still use them elsewhere. Because the polling logic stays the same, the existing tests act as the check.